The minion tier recipe pattern class and the shaped bulk recipe pattern class are near copies. Both parse "key" and "pattern" the same way, trim blank borders, validate symbols and a pattern of at most 3x3, write and read the same packet layout, count the filled cells and match the input as is or mirrored left to right. The only real difference is the kind of cell entry. Any fix has to be made twice and the copies can drift apart. Make both share one implementation, and keep their JSON format, network format, error messages and matching behaviour the same.

Today RawMinionCraftingRecipe holds its own width, height, a row-major class_2371 of LevelIngredient, an optional Data and a cached ingredientCount. Its CODEC is Data.CODEC passed through flatXmap. The fromData side trims the pattern, rejects symbols missing from the key and key symbols the pattern never uses, and the encode side fails with "Cannot encode unpacked recipe" when there is no Data. PACKET_CODEC writes width, height, every cell, then a flag and the key and pattern. matches checks the stack count and the size, then tries the plain and the mirrored layout. Data carries KEY_ENTRY_CODEC, PATTERN_CODEC, validate and trim. RawShapedBulkCraftingRecipe has the same code line for line, using CountedIngredient instead.

The cause is plain duplication, and the only thing that differs is the entry type. So I want a generic abstract base over an entry type E and a data type D. E needs ingredient(), matches(class_1799) and isEmpty(), and LevelIngredient and CountedIngredient both already provide these. I can state those three as a small Entry interface that both records implement. The base keeps width, height, ingredients and data as protected fields, so the minion subclass's own accessor that returns the level ingredients still works unchanged. It counts the filled cells in its constructor and does the matching and the plain-ingredient list itself.

The harder part is the static codecs. A static field in the base cannot build a subclass instance, and each subclass's Data record is its own type. So the base offers static codec(dataCodec, format) and packetCodec(format) helpers driven by a Format record. That record holds the empty entry, the entry packet codec, how to build D from a key and pattern, how to get the key and pattern back, and a constructor reference. I thought about making D a shared record instead, but the Data record field codec has to use LevelIngredient.DISALLOW_EMPTY_CODEC for one class and the counted codec for the other. Keeping a Data record per subclass that only declares its CODEC is simpler. That record still refers to KEY_ENTRY_CODEC and PATTERN_CODEC by their simple names, so the base probably has to expose them as protected statics that a nested record of the subclass can see. I need to confirm that resolves.

The edge cases must carry over exactly. A pattern of spaces alone trims to an empty list and gives "Invalid pattern: empty pattern not allowed". There can be no more than 3 rows or 3 columns, and rows must be non-empty and all the same width. A space is reserved in the key, and a key entry must be exactly one character. Packet read must mirror write: varint width and height, then width times height entries, a boolean, then the key entries as one-character strings and the pattern rows. A recipe without Data must still go over the network, even though it cannot be written as JSON.

Beyond the two pattern classes, LevelIngredient and CountedIngredient need to implement the Entry interface. Any callers of getWidth, getHeight, matches and getIngredients should keep working through the base. Those methods are probably the same public ones, but I still need to check the recipe classes that hold these patterns and anything else that might rely on the concrete class.

Tests should pin down that both CODECs decode the same JSON as before, and that an unknown symbol, an unused key symbol, a multi-character key, a space key, an oversized pattern and ragged rows give the same errors. Blank borders should be trimmed. A packet round trip should keep the grid and the Data, with and without Data. Matching should accept the mirrored layout and reject the wrong stack count or size. For the minion recipe, the required level should still be checked per cell.